Submitting a repair booking breaks when the rider has no lock code to restore, and a booking without an appointment slot sends the slot id as an explicit null rather than leaving it out. The full payload is also logged at the general level. Bookings should submit cleanly in these cases, with the payload logged only at debug level.

ConfirmBookingSubmission takes refCodeRestore as a non-null String. The booking use case, though, treats the combination lock code as optional (String?), and the submit action passes its location value straight in, which is probably nullable. I'll make the parameter nullable rather than default it to an empty string, because "no code" and "empty code" are different things. Every later use of refCodeRestore in this class still needs a look to make sure it handles null.

For the mutation, Optional.present(booking.appointmentSlot?.id) produces a present null whenever there is no slot, for example a repair-now booking. Optional.presentIfNotNull gives Absent in that case, which matches how photoUrls already becomes Absent when there is no photo. The JSON payload is both logged and sent, so I'll move the log call to logger.debug to keep the full payload out of regular logs.

Tests should pin down three things:
- The slot id is Absent when there is no slot, and present with the id when there is one.
- A null lock code reaches the submission without failing.
- The payload logging goes through debug.